UserPresenter no longer matches the model and view interfaces it is declared against. The repository and view methods have been renamed across the project, so it calls model and view methods that no longer exist and the user screen's more-list and user-info loading breaks. It should use the current names.

UserPresenter extends BasePresenter with PersonalView and AccountContract. Today loadMoreList calls model.loadMoreList and hands the list to getView().onMoreList. The user-info load calls model.loadUserInfo and passes the LoginBean to getView().onUserInfo. The contract now declares fetchMoreList and fetchUserInfo, and PersonalView declares onMoreSuccess and showUserInfo. So these calls point at methods that are gone. MorePresenter and VipPresenter are being moved to the new names in the same way.

The fix is a straight rename at each call site. I keep the model != null guards and the observer types, List<MoreBean> and LoginBean, as they are. The failure and server-error callbacks probably still match showError and showServerError, but I'll check them. I'll also fix the Javadoc that names the old callback. Other implementers of PersonalView and AccountContract need a look too. A test with a mocked model and view should check that each success reaches onMoreSuccess or showUserInfo with the same object, and that nothing happens while the model is null.